The report list screen's view model can crash or show inconsistent results when two loads overlap. One load is a local search or group filter that only works on the groups already loaded. The other is a network refresh that clears and rebuilds the group list, including the "all" header entry, and clears the checked app ids. If the refresh rebuilds the shared group list while the filter is still reading it, the filter can hit a concurrent-modification failure or work from a half-built list. Filtering and rebuilding must not interleave, so that each load sees a complete, consistent set of groups.

The view model keeps a shared applicationParentEntityList. When name or groupName is non-empty, it skips the network and calls fliterReportlist directly on that list. In the success path of the request, it clears appIdsList. Then, because groupName is empty there, it clears applicationParentEntityList, adds a checked "all" DataHeaderParentEntity, appends result.data, and calls fliterReportlist with empty strings. These run inside coroutines, and the supervisorScope use suggests background dispatchers, so a search can iterate the list while a refresh is clearing and refilling it. Nothing orders the two today.

The smallest fix is to guard every touch of the list with one lock. I'll synchronize on applicationParentEntityList itself. In the filter-only branch, the fliterReportlist call goes inside the block. In the refresh branch, the block covers clearing appIdsList, rebuilding the groups and running the filter, and it returns the filtered result. That way the rebuild and the read of the rebuilt list are one step. A reader then sees either the old complete list or the new complete list.

I'm choosing a plain synchronized block over a Mutex or a copy-on-write list. fliterReportlist is an ordinary function with no suspension, so holding a monitor across it is fine. A snapshot copy would fix the iteration but not the appIdsList clear-and-refill race, which the comment says fliterReportlist depends on. The assignment to mDataList and postValue stay outside the lock, because LiveData handles delivery.

I still need to check other places that mutate applicationParentEntityList or appIdsList, such as item checks or group selection, and probably wrap them too. The list reference must also never be reassigned, or the lock object would change.

A test should run a filter call and a refresh together, over many iterations. It should pin down that no ConcurrentModificationException occurs, that the result always starts with the "all" entry, and that appIdsList matches the last filter run.